When the single-group query in the group info screen fails, nothing is recorded and the views silently keep their old values. The error should be logged, so that stale group details can be traced back to a failed query instead of going unnoticed.

Right now queryData in ChatGroupInfoFragment subscribes to querySingleGroup on the io scheduler and observes on the main thread. The SingleObserver's onError is empty. The comment above the call says so openly: a failed query does nothing, and only exceptions thrown while building the chain get logged. So when the query fails, the views keep whatever they last showed and there is no trace of why. I want the failure to show up in the logs alongside the other SDKLog output.

The smallest fix is to call SDKLog.e with TAG in onError, including the throwable, and to update the comment so it matches. I'm deliberately not clearing the views or showing a toast. Keeping the last shown data is acceptable, and that behaviour stays as it is. Nothing else needs to change. A test could make the query fail and check that one error log entry is written while the displayed group info stays the same.